Job 31 should have a test proving that records added offline in a data application are sent to the Evouala API exactly once, and that the offline store is clean after the sync. That scenario needs the same Huts data application, its records and the same screen helpers that the generic list tests already use, but they are private or package-only there. The helper that waits for the next screen also only watches one starting screen. A flow that goes from the list to the detail screen may be started from either of them.

GenericListActivityTest already holds what a data-application scenario needs. DATA_APP is the Huts application, whose datasource 7 has a required name and a place. HUTS holds its two records, numbered 41 and 42. The helpers are closeInvalidFormAlert, editTexts and openWhenStarted. DATA_APP, HUTS and editTexts are package-visible, while closeInvalidFormAlert and openWhenStarted are private. The new test belongs in DataSyncTest, which is in the datasync package, so none of these can be reached from there today. I would rather reuse them than copy the JSON fixtures and the alert handling into a second class, where the copies could drift apart. So I make these five members public and leave their bodies alone, apart from openWhenStarted.

openWhenStarted currently takes one starting Activity and the expected class. It waits until that activity's shadow, or the application's shadow, has a next started activity, and then calls open(from, expected). In the sync scenario I open a GenericListActivity, add a record offline, and wait for a GenericDetailActivity. By that point it is not obvious which screen issued the start. It could be the settings screen the navigation began from, or the list itself. Passing only one screen risks waiting on the wrong shadow and timing out.

I change the signature to take the expected class first and then any number of candidate screens, so a caller can list every screen that might start the next one. The varargs parameter has to come last, which is why the order of the arguments flips. The two existing call sites in this class change to match, still passing their single screen. Inside the wait, I go through the candidates and remember the one whose shadow has a pending started activity. The wait ends when such a screen is found or when the application has a pending start. That screen is then given to open.

There are two edge cases. First, if several candidates have a pending start, the loop keeps the last match. The order in which callers list screens therefore matters, and I should list them in the order they are reached. Second, if only the application started the screen, the remembered starter stays null and open receives null. Before, it received the single screen that was passed in. I still need to look at how open deals with a null starter, probably by reading the application's shadow. If it doesn't, that path needs handling so application-started screens keep working as they did.

The new test probably leans on service fixes elsewhere. In EvoualaRestAPIService, the copy saved after the server accepts a record should be stored clean rather than forced dirty. The offline record id parsing should also skip past the host and port before looking for the port and parameters, since a server name like localhost:8089 carries its own colon. I won't reason about those further here beyond noting that the test exercises them.

The test should pin down three things. A record added offline in the data application reaches datasource 7's features endpoint exactly once, with its fields intact. The store reports that no sync is needed afterwards. A second sync sends nothing more. The existing generic list and detail tests must keep passing with the reordered openWhenStarted calls. That shows the single-screen path behaves as it did before.